When the reservation inspection screen opens for a slip the server has no record of, the failed lookup of the next detail is never handled. The user gets no explanation and the screen is left in a broken state. The screen should instead show the server's error message ("指定されたピッキングリストが見つかりません。") in a dialog, and close once the user taps OK. A test should cover this path.

In ShipmentReservationInspectionViewModel, the coroutine that calls zsApiAccess.shipmentReservationSelectNextDetail with the reservation slip number only handles two results. A null detail shows the inspection-complete notice, and a real detail is stored and drives nextActivation. If the server rejects the slip number, the call probably throws, and nothing in that launch block catches it, so the error never reaches the user. Other calls in the app probably route failures through ViewHelper.exceptionHandling with _activityEvent, which shows the message and, with the final flag set to true, probably closes the screen afterwards. Wrapping the whole body, including the detail == null branch, in a try/catch that hands the exception to that helper matches the existing pattern. That seems better than adding a separate null or error check at the call site.

For the test, I log in and place a ShipmentReservationSlip with slip number 899999 in ViewHelper.slipDict under "Q_ShipmentSlip", the way the header screen shares it. I also set inspectionProgressInfo, then launch ShipmentReservationInspectionActivity. The test should wait for the dialog and assert the exact message text "指定されたピッキングリストが見つかりません。". It should then tap OK and confirm that no activities remain, so that both the message and the close-on-dismiss behaviour are pinned down. The test relies on the test server holding no reservation 899999.